Generated screen source goes wrong in a few cases a user can easily hit from the builder. A button text with backslashes, such as a share path ending in one, has to reach the Java source escaped so that it compiles and keeps its meaning. A titled border drawn round another titled, rounded line border, as the Border dialog stores it, has to come out as nested constructor calls. A popup menu item with a shortcut key has to produce a screen that starts and gives the item its accelerator. Each case needs a regression test.

The existing test in this class builds a CommonProjectInfo inline. It sets the template and data directories, parses a property table, creates the Screens and Source folders and writes CONFIG as Screen1.config. It then generates Screen1.java, checks for button1.setText("Press"), checks that user code survives regeneration, and compiles the result. I need three more scenarios, and each one needs the same project with a different config. So I am pulling the setup into a static project(dir, config) helper that creates both folders, writes the config and returns the info. The first test then calls it with CONFIG, and its behaviour stays the same.

Backslashes come first. The config value is \\srv\share\ and it ends in a backslash, so any escaping that handles only quotes, or that misses the trailing character, probably produces a literal that does not terminate. I will check that the source contains setText with every backslash doubled, and that it compiles. The compile step is the stronger of the two checks, because a broken string literal fails there even if some other form of escaping slipped through. I build the config by replacing value="Press" in CONFIG, which keeps the rest of the screen the same.

Next is the nested border. The string the Border dialog stores is TitledBorder,[TitledBorder,[LineBorder,-16777216,2,true],Inner,...],Outer,... so the generator has to recurse into the bracketed inner border and not split naively on commas. I add border to PropertyOrder and add a border property. Border handling goes through the registered property editors, so I call ToolsSourceGenerator.loadPropertyEditorsFromFile() first, the way the IDE does for its property sheet. Without that call the test could pass or fail for the wrong reason. The assertions pin the outer chain of three constructors, the ",2,true),\"Inner\"," piece and the "),\"Outer\",0,0," piece, and the file must compile. I keep the colour and font fragments out of the assertions because their exact form is not what is under test.

The popup case cannot be covered by compiling alone. A shortcut key that compiles but fails at construction, or that never gets set, would slip past. So I add a popup menu element named Pop under top, and a menuItem named openItem with actionCommand Open and shortCutKey O. After compiling into the classes folder I load demo.Screen1 through a URLClassLoader whose parent is the test loader. I construct it on the EDT with invokeAndWait and capture any exception in the result slot, so that a failure shows up in the assertion message rather than getting lost on the EDT. I assert the instance is a JFrame, call getPop() reflectively, and compare the first component's accelerator to KeyStroke.getKeyStroke(KeyEvent.VK_O, 0). Then I dispose the frame and close the loader in try-with-resources.

There are edge cases to watch. The classes path and the demo package depend on what the compile helper and the project properties already set up, and the reflective getPop assumes the generator emits a getter named after popupMenuName, which I still need to confirm. The construction needs a display, so the test probably does not work under a headless setup.

The generator fixes themselves live in other files and still need a look. I need to check the string escaping, the recursive border parsing and the accelerator code for popup items. These tests should pin down exactly those three outputs, together with compilation and, for the popup, actually running the constructor.